On the "my blog" list screen, pulling down to refresh adds the fetched entries onto the ones already shown, so posts appear twice. When the network is unavailable, the pull-to-refresh and load-more spinners never stop, and a failed load-more still counts as a page fetched, so the next attempt skips a page. Refresh should replace the list, and offline attempts should end cleanly.

In the handler, when a message carries a non-empty result, the code appends it to `list` and notifies the adapter. Refresh resets `page` to 1 and reloads, but nothing clears `list`, so the first page is added again on top of what is already there. I'll empty `list` before adding the new results in that branch. That same branch probably also handles load-more results, and if so clearing there would drop earlier pages. I still need to check which `what` values reach it before committing.

In the offline case, both `onRefresh` and the load-more method show a toast and return without calling `mPullDownView.notifyDidRefresh()` or `notifyDidMore()`, so the header or footer stays stuck in its loading state. Each path should call its matching notify. Load-more also increments `page` before the network check, so I'll decrement it again when offline. A test should check that refresh leaves no duplicates, that the offline spinners stop, and that `page` is unchanged after an offline load-more.